When the course overview fails to load, the error screen offers a retry button, but tapping it does nothing: the overview is never requested again, and the user stays stuck on the error until they leave and reopen the screen. A retry should fetch the overview again for the same course and with the same onboarding-hash setting as the first attempt. That way the user can recover from a transient server failure in place. A 406 response should still end quietly with no retry prompt.

Right now onOverviewError hides the loading indicator and returns silently on a 406. Otherwise it hands the RetrofitException to handleApiError with a Bundle holding only PARAM_COURSE_ID and the tag "API_GET_OVERVIEW". retryFailedRequest only has a branch for "API_PURCHASE_COURSE", so that tag matches nothing and the retry falls through. The comment there even admits the tag is never retried.

The fix has two parts. First, a retry has to reproduce the original call, and fetchOverview takes both the course id and appendOnboardingHash. The hash flag has to be put into the bundle as well, or a retry would silently change the request. The onboarding hash probably drives the storeEvent query parameter, so that matters. I'll pass appendOnboardingHash through onOverviewError and store it as a boolean next to the course id. Second, retryFailedRequest gets an "API_GET_OVERVIEW" branch that reads both values back and calls fetchOverview. Rebuilding the request from the bundle fits how the purchase path already works, and it survives the bundle going through the error UI, so I prefer it to keeping the last arguments in presenter fields. If the bundle is null, nothing happens, just like the purchase branch. A missing boolean reads as false, which is an acceptable default.

A test should fail the first overview request with a 500 and check that the retry button and server message appear. It should then click retry, expect the title to load, and assert that the retried request carries the same storeEvent value as the original call.